The fan club dialog's name-edit and welcome-words requests are chained with calls named `a(...)` rather than the standard RxJava operators. That makes the request flow hard to read, and it breaks against the real RxJava API. Both requests should use the normal compose-then-subscribe chain, matching the other dialogs and fragments.

In FanClubNameEditDialogFragment, both editFensGroupName(text) and editWelcomeWords(text) apply the RemoteTransformer through `.a(...)`, then bind to DESTROY with `.compose(bindUntilEvent(...))`, then attach the ToastObserver through another `.a(...)`. The name `a` is unclear. From its position it works as compose for the transformer and as subscribe for the observer. The bindUntilEvent call in between already uses the proper name. The fix is to call `compose(new RemoteTransformer(getContext()))` and `subscribe(new ToastObserver<EmptyResponse>(...))`. The order stays the same: transform, bind to lifecycle, subscribe. The success bodies also stay as they are. The name path still sends only the trimmed text and hands it to the callback, and the welcome-words path still dismisses with dismissAllowingStateLoss.

I am not adding a wrapper helper. The same rename is needed across many screens, such as ForbidWordsDialog, WishBottomDialog, AccountDeleteDialog and ExpressionDialog, so each site gets the plain operators. A test would check that a successful response dismisses the dialog and that a response arriving after DESTROY does not run the callback.